The record and holder accessors return broad shared interfaces, such as the detail-info accessor on LargeRecordB returning a generic string-pair supplier. Callers must downcast to reach what the concrete node offers. Each accessor should expose a type specific to the node it actually returns, so callers get precise types.

Today LargeRecordB implements LargeRecordBSupplier. Its getDetailInfo fetches a StringPair6 through getCachedNullableTree and casts it to the broad StringPairSupplier. StringPair6 is moving to a narrower interface that carries the first-string accessor. So I want getDetailInfo to declare and cast to that narrower type. LargeRecordB's own interface then has to declare the narrower return type as well, which means it needs its own narrower contract. I could keep the broad interface and let callers downcast, but that is exactly the friction I'm removing.

The same pattern applies to the other holders. Any remaining users of LargeRecordBSupplier or StringPairSupplier probably need a look. A nullable lookup still yields null, and casting null is fine. A test should check that getDetailInfo returns the cached StringPair6 instance, typed as the narrower interface, and returns null when the field is absent.